The forecast menu screen still uses the old screen-navigation and title-bar calls, while the locations, forecast graph and select screens have moved to the newer state-stack style. It is now out of step with them. Going back, cancelling, opening the help menu, the locations list, message dialogs, and rebuilding itself after a forecast update should all use the same navigation as its siblings. The title bar should animate and stop being selectable while the menu is showing, and undo both when it leaves. After a refresh, the previous selection should carry over only if this screen had actually started.

Today ForecastMenuState drives its lifecycle through `view`: onStart calls `view.start()` and `view.setHidden(false)`, and onStop calls `view.stop()` and `view.setHidden(true)`. Navigation goes through `display.showScreen` for going back, cancelling and onEvent, and through `display.pushScreen` for the command menu, the locations list and the help dialog. Menus are built with `page.createScreen(this)`, and the help menu title comes from `menuTitles.title`. After an update response, the refreshed screen copies the selection only when a `ready` flag is set.

The sibling screens show the new style. SelectScreen's onStart and onStop call `titleBar.startAnimation()` or `titleBar.stopAnimation()` and toggle `titleBar.setSelectable`. It builds its menu with `resolveMenu` and opens children with `pushState`. ForecastGraphState dismisses to its parent with `pushState(parent)` and opens its help dialog the same way. So I bring this class into line. onStart starts the title bar animation and makes it unselectable. onStop stops the animation and makes it selectable again. The command add and remove calls around them stay as they are, so the two methods stay symmetric. The existing comment says onStop removes the view command even when it was never added, and that stays true.

For navigation I use `pushState` everywhere, including dismiss and onCancel. SelectScreen dismisses with `replaceState` instead, so there are two patterns in the code. I follow ForecastGraphState, because it is the closest sibling and its dismiss does the same job as this one. Whether pushing the parent again keeps growing the stack, or whether `pushState` swaps out the current state, still needs a look at the display class. If it grows, both screens should probably move to `replaceState` together rather than differ from each other.

Menu building becomes `resolveMenu(this)`, both in onEvent and when the main menu is rebuilt after an update. The help CommandMenu takes its title from `items.title`. I still need to confirm that `items` on MenuPage holds the same title object `menuTitles` did. The `ready` check becomes `isStarted()`, which asks the lifecycle directly instead of relying on a separate flag. The intent in the existing comment is unchanged: carry over the selection and activate only when this screen was live. One edge case is an update that arrives before onStart has run. The refreshed screen should then keep its default selection and not be activated.

Other code moves with this. LocationsScreen, ForecastGraphState and SelectScreen are being changed to the same calls. WeatherLocation fields are being renamed, which this class does not touch directly. The plain-mode and reverse-soft-key command ordering in onStart is left alone.

A test should pin down that start and stop toggle both the animation and the title bar's selectability in opposite directions. It should check that dismiss and cancel return to the parent, and that the help command opens a CommandMenu with the expected title and command order in both modes. It should cover onEvent resolving the page and running the handler on the selected item. Finally, an update response should rebuild the menu and copy the selection only when the screen has started.